When a refresh of the private message list comes back empty, the screen keeps showing the old messages even though the list behind it has already been cleared. The visible list should always match the loaded data, so an empty reload shows no messages.

In the success branch of the response handler, when seqence is 0 (a fresh load), boomList is cleared. setData(boomList) is called only inside the block that runs for a non-null, non-empty resList. So if a refresh returns nothing, the backing list is emptied but the adapter never hears about it. The stale rows stay on screen, and they no longer match the cleared boomList. That mismatch can probably cause wrong item lookups on click as well.

The simplest fix is to move setData(boomList) out of the non-empty block so it runs on every successful response. I prefer that to adding a separate "else if seqence was 0" branch. Pushing the list again on an empty load-more is harmless, and it keeps a single place where the view is updated. The cursor logic stays exactly as it is, and the comment gets adjusted so it no longer says an empty page leaves the list unchanged. A test should check that an empty or null response after a refresh shows zero items, and that an empty load-more keeps the existing items and the same cursor.